The wallpaper screen's action-bar setup keeps its styled title in a local variable named `SS`. That name is an unclear all-caps abbreviation and breaks Java naming conventions. It should get a descriptive lowercase name so the setup is easier to read. Behavior must stay exactly the same.

In WallpaperActivity, the setup code builds a SpannableStringBuilder holding "Change BG Wallpapers". It applies a CustomTypefaceSpan with the app-bar font from position 0 to the string's length, using SPAN_EXCLUSIVE_INCLUSIVE. It then passes the result to getSupportActionBar().setTitle. The only problem is the local name `SS`. It looks like a constant or a type, and it says nothing about what the value holds. I'll rename it to `title`, because that is exactly the role it plays.

This is a rename only. I'm deliberately leaving alone the repeated literal, the duplicate createFromAsset call for titleView, and the "test" family string. Touching them would widen what should be a trivially reviewable change. The variable is local, so only its three uses in this block change and nothing else references it. `title` doesn't clash with any other local here. No new test is needed; the build should compile and the action-bar title should render unchanged.